The shared preferences class is still called AppPreferences2. The "2" suffix says nothing about its purpose, and it makes the type confusing to find and use everywhere it is injected. Rename it across the codebase to a clear, descriptive name, CorePreferences, without changing any behaviour.

JourneyListSyncer's Toothpick factory resolves JourneyStore and AppPreferences2 from the target scope and passes both into the constructor. The type being renamed means this factory has to resolve CorePreferences instead. The local variable should be renamed too, so that it no longer carries the old name. Nothing else in the factory changes: same scope lookup, same argument order. Because Toothpick resolves the binding by class, every binding and lookup has to move together, or getInstance will probably fail at runtime.

The same rename reaches a lot of other code. There are the JourneySyncer and UploadMonitor factories, JourneyListSyncer's constructor, SyncerSpec and its subclasses, AppConfig.createProvider and SdkEnvironmentVariables, CoreAuthenticationProvider, and the static getAppContext call in InstallationId. Whatever module binds the preferences instance probably needs a look as well. A test should check that JourneyListSyncer, and the other syncers, still resolve from a scope where CorePreferences is bound.